The view models' coroutine exception handler is written against types and a logging call whose names are unclear, so it is hard to tell what it extends or where failures get logged. It should read in terms of the standard coroutine types and the app's own logger.

Today ExceptionHandler extends j.p.a and takes a CoroutineExceptionHandler.a key. Its handleException receives a j.p.f context and passes exception.getMessage() to d.a.a.b_2.M0 along with null, null and 6. It is unclear what those trailing arguments mean. The shape is probably an abstract context element keyed by the handler's Key, which is what the class needs to be. So I am rewriting it on AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler.Key. BaseViewModel has to construct it with CoroutineExceptionHandler.Key to match.

For logging I am routing through a single logError(String?) in platform.util.log. It writes the message at error level under one tag, so other call sites can move off the same opaque M0 call too. The handler's scope stays as it is: it still passes on only the message, and that message can be null. The new logger writes a null message as "null". A test should pin two things. First, a thrown exception's message reaches the error log, and a null message logs "null" without crashing. Second, the handler is registered under the Key, so it is found in the view model's coroutine context.